The chat DI factories, ChatRepositoryFactory among them, depend on unclear types such as uz.Factory, uz.Provider and the opaque Preconditions.e. These should use the standard Dagger internal Factory, Provider and Preconditions types, so the wiring is readable and consistent with the other DI factories.

ChatRepositoryFactory implements uz.Factory<GarlaLiaRepository>, takes its dependencies through uz.Provider, and in newInstance passes the result of ChatModule.createGarlaLiaRepository through Preconditions.e. The name e says nothing about what it does. Its comment even reads "passes through Preconditions.e", which explains nothing. The other chat factories (ChatDaoFactory, ChatModuleCacheFactory, ChatProviderFactory, ChatDatabaseFactory) and the network factories in app.di2, which use c00.d_2, h_2 and i_2, have the same problem. I am moving them all onto dagger.internal.Factory, Provider and Preconditions together, so no factory keeps a different contract.

In this file the implements clause and the class body stay as they are. Only the imports, the call and its Javadoc change. The call becomes Preconditions.checkNotNullFromProvides, and the comment is updated to match. I am keeping the argument order: HTTP client, time zone provider, request params. I assume uz.Preconditions.e and checkNotNullFromProvides behave the same, but I still need to confirm that the uz and c00 types have no other callers left before anything is deleted. A test should check that newInstance returns the module's repository and throws when the module returns null.